The dialog package has a separate tiny click-listener class for almost every button, even though shared listeners already switch on an integer kind. The shop dialog's open button and the layout title list's toolbar close are handled by their own classes, ShopOpenClickListener and app.layouttitle.LayoutTitleListCloseListener. The listener that already finishes a ThumbnailViewerActivity only points to them in its comment. I want both actions to live in that shared listener, so the scattered one-off classes can go. Tapping the shop button or the list's back arrow must behave as it does today.

Today this listener has a single branch: any kind finishes a ThumbnailViewerActivity. Its class comment says kind 0 is ShopOpenClickListener and kind 1 is LayoutTitleListCloseListener, so those kinds are reserved here but handled elsewhere. The sibling listeners in the package follow the same pattern: OpenUrlOrFinishClickListener, DialogActionClickListener and MultiActionClickListener each point to outside classes for some kinds. I am folding those in as part of the same cleanup.

For kind 0 I cast the target to ShopDialog. I start BillingActivity only when getContext() is non-null, because a detached dialog has no context. Inside that check requireContext() cannot throw, so building the Intent from it is harmless. The dialog is then dismissed with dismissAllowingStateLoss. A click that lands after the state has been saved still closes the dialog without throwing, and a detached dialog still gets dismissed even though the billing screen is skipped. Kind 1 casts to LayoutTitleListActivity and calls finish(). Each branch also reads a static (ShopDialog.factory, LayoutTitleListActivity.starter), as the existing default branch does. Those reads are unused, and why they are there is unclear.

The shop dialog creates its listeners from the target alone, so I add a one-argument constructor that delegates with kind 0, mirroring the one in each sibling. LayoutTitleListActivity's navigation click must be switched to this listener with kind 1. The shop dialog's call sites probably need the same switch, and the old classes can probably be deleted once nothing references them. Tests should pin down four things. An attached dialog starts BillingActivity and is dismissed, while a detached one is only dismissed. Kind 1 finishes the list activity, and other kinds still finish the thumbnail viewer. The one-argument constructor behaves as kind 0.